When the VIP upgrade screen is closed, its background auto-scroll thread can keep running for the full length of its sleep. It holds the activity and can still post page changes to the handler after the activity is destroyed. Leaving the screen should stop the loop at once and drop any pending messages, so the destroyed page is neither leaked nor updated.

Today the auto-scroll loop runs in an anonymous Thread. That thread sets isLooper to true inside run() and then loops: it sleeps with Thread.sleep(3333000) and then posts to handler. onDestroy only sets isLooper to false. The thread only sees that flag after the sleep ends, so it can linger holding the activity and post one more message. There is also a race. If onDestroy runs before the thread has been scheduled, run() sets isLooper back to true afterward and the loop never stops.

I'll keep a reference to the thread in a looperThread field and interrupt it in onDestroy so the sleep ends early. I'll also call handler.removeCallbacksAndMessages(null) so nothing already queued gets delivered. isLooper = true moves onto the main thread before start(), which removes the race. The catch block around the sleep still needs a look: if it swallows the InterruptedException and carries on, the loop exits only because the flag is false, and it must not post to the handler first. A test should destroy the activity right after it starts and check that the thread ends soon and no page change reaches the ViewPager afterward.